Some names in the activity code do not match what the code actually does. The ImageButton that gets its pressed or released bitmap is stored in a local called `parent`, even though it is the touched button itself. The index getter in JigaeUtil is called `getClickedItemIndexandReset` but never resets anything. Both should be renamed so readers are not misled.

In the start activity's touch handling, and in a second handler further down, I look up the touched view's ImageButton by `v.getId()`. I call `JigaeUtil.setImageButtonBitmap` on it and then clear its background to transparent. The local holding it is named `parent`, but it is the button itself, not a container. The theory activity uses the same `parent` name for the buttons it finds through `theory_ids`. I am renaming all of these to `button`. This is a plain rename with no change in behaviour: the lookups, the image names and the `.png` check stay exactly as they are.

The accessor `getClickedItemIndexandReset` only copies `mClickedItemIndex` into a temporary and returns it, so it never resets the value. I am renaming it `getClickedItemIndex` and returning the field directly. I am not adding a reset, because the theory screen's comment says the index is stored before the child screen starts, and a reset there could probably break that hand-off.

Every caller has to move to the new name, including the theory child, cooking main and lecture child activities. A project-wide search for the old name should still be done to catch any others. Repeated reads should keep returning the same stored index.